The test classes and test comments are tagged with "Job N" numbers, for example "Job 9" on the history tests and "job 9 and rule" on single tests. These numbers refer to an outside numbering scheme. Readers who don't know that scheme gain nothing from them, and the numbers are easy to get out of step with the code. Each class doc and test comment should describe only the behaviour it covers, so the suite reads on its own terms.

In this history test class, the class Javadoc opens with "Job 9:". Each test comment begins "job 9:" or "job 9 and rule:", followed by the real description: rated and unrated rows, the fee lines in the details, and the status timeline driven by Webservice.Siji_state. The numbers say nothing about what the tests check. The same prefixes run through the sibling classes, including WebserviceTest, RatingTest, MapTest, AccountTest, SettlementTest and PaymentTest. PaymentTest and SettlementTest both say "Job 7", so the number doesn't even tell files apart. I'll remove the prefix and keep the rest of the wording as it is. Where a comment said "job N rule" or "job N rules", I'll keep "rule:" or "rules:", because that word marks a test as checking a business rule rather than a flow. That distinction is still worth keeping.

I'm not renumbering or moving the numbers into test names, since that would keep the same coupling. No test code changes, only comments and Javadoc, so there is no behaviour to pin down. The suite should compile and pass exactly as before. A final search for "job " (either case) across the test sources will catch any prefix I missed. That includes continuation lines like the second line of the settlement fee comment, which needs no edit because only its first line carries the tag.